The screen recorder's stop-then-restart coroutine, RecordStopCoroutine, is built on the app's own coroutine and function types: LambdaCoroutine, Continuation2, ComposableFunction2, app.lang.Unit and a private CoroutineScope and CoroutineSingletons. The same holds for sibling coroutine bodies elsewhere in the app. These types do not match what the Kotlin coroutine machinery and kotlinx.coroutines launchers expect. The coroutine should plug straight into the standard Kotlin coroutine runtime, with the same behaviour: after a stop, rebuild the media projection from the saved result code and intent, then restart recording.

RecordStopCoroutine extends LambdaCoroutine and implements ComposableFunction2. Its constructor passes arity 2 and a Continuation2 completion to super, and stores the service, holder and intent. create returns a fresh instance carrying the same three fields. invoke casts its first argument to CoroutineScope and its second to Continuation2, calls create, then runs invokeSuspend with Unit.INSTANCE. The problem is that these are app-local types. A launcher typed against kotlin.coroutines.Continuation or kotlin.jvm.functions.Function2 cannot accept this class without glue code.

I am moving the class onto the real Kotlin types: SuspendLambda, Function2, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. I could keep the local types and write adapters. I am not doing that, because every sibling coroutine class needs the same treatment. ShowControlsCoroutine, FirstStartupTask, SecondStartupTask, StartSliderCoroutine and LifecycleStateCollector are moving to the same types at the same time, so one consistent swap is simpler. The class structure stays as it is. Only the supertype, the parameter and return types of the constructor and create, and the cast in invoke change. RuntimeChecks and IntentHolder remain app types.

The body of invokeSuspend probably refers to CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. Both need to resolve to the Kotlin versions now, so that comparisons against the suspended marker still hold when the runtime hands results back. Whatever builds and launches RecordStopCoroutine still needs a look, to confirm it passes a kotlin Continuation. A test should launch the coroutine from a real CoroutineScope and check that each launch gets a new instance with the same service, holder and intent. It should also check that invoke returns either the suspended marker or Unit without a ClassCastException.